In both caching user repository wrappers, the private interface that lists the methods excluded from delegation is called `Writes`. It also contains the read `findByNameAndPassword`, so the name misleads readers. We want a name that says what the interface is for, with no change in behaviour.

The wrapper uses Lombok `@Delegate(excludes = Writes.class)` on the wrapped `ActiveDirectoryUserRepository`. Every repository method is forwarded automatically except the ones declared in that private interface, which the wrapper implements itself, probably to add caching. That list includes `findByNameAndPassword` next to `save`. Someone reading `Writes` would expect only mutations to be intercepted and could miss that an authentication lookup is handled by the wrapper too. I could split reads and writes into two exclusion interfaces. That adds structure without adding meaning. The interface really describes the methods this class overrides, so I will rename it to `Overridden` and keep its contents as they are.

`WebUserRepositoryCachable` has the same `Writes` interface and the same annotation, so it gets the same rename to keep the two wrappers consistent. The type is private, so nothing outside either class should need to change, although I still want to check the build. Nothing changes at runtime. The existing tests should still show that `findByNameAndPassword`, `save` and `deleteAll` go through the wrapper's own code, and that the other methods are forwarded.